The three lazy providers in ScripsDetailActivity (scrip id, type and empty view) extend Lambda as a raw type, which gives unchecked or raw-type warnings and makes their result types less clear. Each provider should declare the same result type on its base class as on its Function0.

ScripIdProvider, TypeProvider and EmptyViewProvider each extend the raw Lambda while implementing Function0 with a concrete type: String, Integer and View. Each calls super(0), so the arity is zero. Because the base is raw, the compiler cannot relate it to the Function0 parameter. That probably causes raw-type warnings and loses type information that other code could rely on. The fix is to give Lambda the same type argument the class already gives Function0. I think this is better than dropping the Lambda superclass, because the rest of the class probably expects these objects to be Lambda instances with the arity set through super(0). Nothing about behaviour changes. The javadoc stays accurate: a null scrip id when neither extra is present, -1 for a missing type, and a single inflated view that is reused.

I still need to confirm that the Lambda in use really is generic with one type parameter; otherwise this will not compile. A build without raw-type warnings on these classes is the main check. A test could also show that each provider still returns its value, with the type matching its Function0 result.